The nutrient deficiency collector, like its sibling collectors for nutrient management, pest management and pest-and-disease lists, no longer matches the view model and model classes it writes to. It pushes into state properties and uses constructor and function argument names that no longer line up with the real definitions, and the collectors do not even agree with one another. The collector should write into the view model's actual best-practices and package-of-practice detail states using the current argument names. Loading, failure and success handling should stay exactly as it is, so both detail pages keep updating together.

Today `NutrientDeficiencyManagementCollector.emit` handles three cases. On `DataResult.Error` it sets both `bestPracticesDetailFlow` and `popDetailPageFlow` to the same `UiState.Failure`, turning a null error message into an empty string through `orEmpty()`. On `Loading` it sets both to `UiState.Loading`. On `Success` it casts the data to a list of `NutrientDeficiencyManagementEntity`, builds the best-practices detail and maps each entity to its `packageOfPracticeInfo`. The trouble is the names. It uses `errorMessage =`, `entities =`/`cropName =`, `listOfDetail =` and `packageOfPracticeInfo =`, while the pest collector uses `error =`, `list =` and `detailList =` for the same slots. These names cannot all be right, so the collectors have probably drifted from the view model and model classes.

I'll point each collector at the view model's state holders, `_bestPracticesDetailPageState` and `_popDetailPageState`. I'll also use the real parameter names: `apiErrorMsg` on `UiState.Failure`, `data`/`type` on `buildNutrientDeficiencyBestPracticesDetail`, `currentBestPractice` on `BestPracticesDetailEntity` and `packageOfPracticeInfoList` on `PackageOfPracticeDetailPageEntity`. I could instead add public alias flows to the view model under the old names, but that would duplicate state and keep the mismatched argument names broken anyway. The underscore names look like backing mutable flows, so I still need to check that they are visible to these collector classes and not private.

Behaviour must not move. Null messages still become empty strings, an empty list still yields two `Success` states with no entries, and the package-of-practice list keeps the entity order. The same renames apply to `NutrientManagementCollector`, `PestManagementListDataCollector` and `PestAndDiseaseListCollector`, and there `PestAndDiseaseListingUIState` takes `isLoading`/`pestAndDiseaseList`. Any other callers of the old names need a search. A test should feed Loading, an Error with a null message, and a Success with a two-entity list. It should then check that both states change together, that the failure message is empty, and that `packageOfPracticeInfoList` preserves order.